The parameter settings screen accepts a save with the main server port left blank, so a terminal can end up configured without a usable port. Saving should be refused with a clear toast whenever the port is empty, and the operator test should cover this.

Today the confirm handler in ParamSettingActivity checks fields in order: merchant code, merchant name, terminal number, main server IP, backup server IP and timeout. It shows a "不能为空" toast and returns on the first empty one. servicePort is never checked, so an empty port passes through. I want to add a servicePort check right after the serviceIP branch, in the same else-if chain, with the toast "主服务器端口号不能为空". That keeps the order of checks the same as the order of fields on the form. A separate numeric or range check would be a bigger change and is not needed for this.

The test in OperatorJobsTest pairs the fields array with the empty-message array by index. It presses confirm, expects the toast for the current field, then types "1" into that field and moves on. Because of that, edit_set_service_port has to go into fields between service_ip and backup_service, and its message has to sit at the same index in empty. Otherwise every later expectation is off by one. Running the loop should then show that each field, the port included, blocks saving in order.